ReadyCheckContinuation, the coroutine body that runs a block on a db6 through db.r with its flags arranged by kind, extends a project-local SuspendLambdaBase and implements an unclear dt3 interface. It uses a raw, untyped Continuation and treats the resume value as a plain Any?. Because of this it does not plug into the Kotlin coroutine machinery and kotlinx.coroutines the way the neighbouring suspend lambdas are meant to. The class should run as a standard Kotlin suspend lambda with properly typed continuations and Result-based resumption. Its two construction orders and its kind-preserving copy behaviour must stay as they are.

Right now the class extends SuspendLambdaBase(2, completion) and implements dt3. All three constructors take a raw Continuation?. create hands back a raw Continuation and picks the constructor whose parameter order matches kind. invoke casts the first argument to vw0, which is unclear, and calls invokeSuspend(Unit). invokeSuspend takes Any? directly. Once started is set, it calls ResultUtils.throwOnFailure on that value and returns it.

I want it on the real kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and implementing Function2<Any?, Any?, Any?>, as the other suspend-lambda classes in this package are being moved to. SuspendLambda is internal to the stdlib, so the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Completion parameters become Continuation<Any?>?. create has to match the stdlib signature, Continuation<*> in and Continuation<Unit> out, so I cast the completion to Continuation<Any?> in both branches. I could just keep the local base class, but then this class would be the one left behind while the rest of the package moves to the standard machinery.

invoke now casts its first argument to CoroutineScope and passes Result.success(Unit). invokeSuspend takes Result<Any?>. To keep the body untouched, I pull r.value into a local named result at the top. The existing throwOnFailure and return paths then work as before, as long as ResultUtils.throwOnFailure accepts a boxed failure value; that still needs a look. Something else also needs a check: whether SuspendLambda's create signature allows a null completion here, since the old override took a nullable one.

A test should check three things. First, invoking with a scope and continuation runs the block once. Second, create keeps kind for both constructor orders. Third, a failure Result delivered on resume is rethrown and not returned.